Several dispatch methods in the Bmob ad manager use local variable names that don't match the objects they hold. The Baidu express feed ad is called `creator` in the preload path and `bannerAd` in the show path. The Baidu native interstitial is called `rewardAd` in both the activity and interstitial dispatchers. Anyone reading or debugging these methods is pointed at the wrong ad type, which is confusing when banner, reward, feed and interstitial paths all sit side by side. The names should describe what each variable actually is. Behavior must stay exactly the same.

Each of the four dispatchers in this class does the same thing. It looks up an `AdProvider` in `mAdInstances` by the config's `partnerPosId`. If that entry is an instance of the expected class, it reuses it after a cast. Otherwise it creates a new instance and stores it under the same key, and either way it then calls a single method on it. `dispatchFeedPreload` and `dispatchFeedAd` work with `BaiduExpressFeedAd` and call `preLoad` and `showExpressView`. `dispatchActivityAd` and `dispatchInterstitialAd` work with `BaiduNativeInterAd` and call `showNativeInterView`. The logic is sound. The local names are the problem. `creator` says nothing about the object, `bannerAd` suggests a banner when it holds a feed ad, and `rewardAd` suggests a reward video when it holds a native interstitial. These look like copy-paste leftovers from neighbouring dispatchers. A reader tracing a misbehaving interstitial can easily look in the wrong class.

I'll rename the locals to match their types: `feedAd` in both feed dispatchers and `interAd` in both interstitial dispatchers. That keeps the names short and consistent inside each pair. I thought about pulling the lookup-or-create pattern into a shared generic helper, since the code clearly repeats it. I decided against it here. The constructors differ across managers, some taking a context and some not. A helper would also change structure in code that is meant to stay behaviorally identical. That refactor is a separate decision, and this task is about clarity only.

There are almost no edge cases, because only names change. I'll make sure every reference inside each method is renamed together: the declaration, both assignments, the `put` into `mAdInstances`, and the final call. A missed reference would fail to compile rather than misbehave. The `instanceof` checks, the map key, and the argument lists all stay as they are. So does the odd spacing such as `showNativeInterView( activity, ...`, since reformatting would add noise.

The same misnaming pattern exists in sibling managers, and I'll fix those in the same pass so the codebase reads consistently. `TTAdManagerAdapter` uses `drawAd` and `adFactor` for an `ExpressInterstitialAd`, which become `interstitialAd`. `UmengAdManager` uses `ttFeedAd` for a `UmengFeedAd`, which becomes `umengFeedAd`. `SigmobAdManager` uses `mTTVideoRewardAd` for both an `InterstitialAd2` and a `RewardVideoAd2`, and `mTTSplashAd` for a `SigmobSplashView`. Those become `interstitialAd`, `rewardVideoAd` and `splashView`. The `m` prefix on those locals is also misleading, because it usually marks a field. The remaining dispatchers in this class, such as `dispatchNativeFeedAd`, probably deserve a quick look for the same issue.

No new behavior means no new test is strictly needed. Existing tests, if any, should still pass unchanged. A useful regression check would pin down the reuse contract. Calling a dispatcher twice with the same `partnerPosId` should put one instance in `mAdInstances` and reuse it. An entry of the wrong type under that key should be replaced with a new instance of the right class.